In the four-photo layout, tapping any image in the three-image arrangement always reports position 0 to the click delegate. Tapping the second or third picture should report its own position and data item, so the viewer opens on the photo the user actually tapped.

At the moment onClick in FourPhotoLayout sets mCurrentClickItemPosition to 0 unconditionally, whether the tap came from mPhotoIv or from one of the images in mThreeImageLayout. It then hands that position, plus mPhotoAdapter.getItem(position), to mDelegate.onClickNinePhotoItem. So for the three-image layout every tap looks like a tap on the first photo. The view passed in is the only clue to which image was hit, so I compare itemView against mThreeImageLayout.img2 and img3 and map them to 1 and 2. Anything else, including mPhotoIv and the first three-layout image, stays at 0.

I'm choosing identity comparison over tags on the views. It keeps the mapping local to the click handler and needs no setup elsewhere. I still need to check that img2 and img3 are reachable from this class and that they actually register this listener. If mThreeImageLayout can be null in the single-photo mode, the comparison would throw, so I'll verify that before relying on it. A test should tap each of the three images and assert that the delegate receives positions 0, 1 and 2 with the matching adapter items.